Each podcast screen lists only its two bundled episodes and leaves out the remote episode from the podcast's feed. Users should see that remote episode as its own row and be able to download and delete it there. The download should be kept in that podcast's own cache file.

Today the Podcast19158 test's openList waits for exactly two rows, and the sibling podcast tests do the same. Once the feed's remote episode shows up as a third row in every podcast, those waits have to expect three. The sync that drops episode1.wav from the cache should probably run when the cache reports this podcast's file loaded, and only once the playlist exists. Then the download from the new row lands in the right podcast's file rather than whichever one was loaded before. Opening the list alone may therefore no longer start the sync. So after the list appears, the 19158 test sends the cache's LOADED broadcast for Podcast19158_cache.dat itself and then waits for episode1.wav to be uncached.

The edge case is ordering. The cache's load can finish before the playlist is ready, and that early report must not run the sync against nothing or against another podcast's file. The podcast tests elsewhere need the same row-count update. A test across all the podcast variants should pin down three things. Each one lists three rows. Each one loads its own cache file. Each one caches the remote episode from the third row's download item, then uncaches it with the delete item.